On the home screen, when a list refresh or load-more request comes back with an error, the pull-to-refresh spinner never stops: the message appears but the list stays stuck loading. The product title also stays blank until its icon image loads, and a slow image can overwrite the title with an older product's name. Both should behave correctly, and the view should be set up only once.

In both result callbacks, the success branch of HomeFragment calls mDragRecyclerView.refreshComplete(10), but the else branch only calls showToast(result.getMessage()). A failed refresh or load-more therefore leaves the drag list in its loading state, and the user can't pull again. I'll call refreshComplete(10) in the error branch too. In the second callback the else has no braces, so I have to add them. Otherwise the new call would run unconditionally after the if/else. onActivityCreated also calls initView() before initData(). Setup probably already runs elsewhere in the lifecycle, so I'll drop this call, but first I need to check that initView really is invoked before initData runs.

For the title, text only reaches mTvTitle inside Glide's onResourceReady, where an icon span goes in front of goods.getName(). So the title is empty until the image arrives. Worse, a callback from an earlier product can land after a newer one and write a stale name. I'll set the plain name right away and tag mTvTitle with the goods object. The callback will return early when the tag no longer matches that goods. Comparing object identity is fine here because each bind passes its own goods instance. A test should check that an error response ends the refresh, and that a late image callback for an old product leaves the current title unchanged.